ReviewDateBinding, which shows a review's title and optional date, is written against a base class and hooks whose names (p_2, y, K, u, A, M, D, k, r) are unclear. No reader can tell which method runs the bindings, which reports pending work and which schedules a rebind, and the class does not line up with the androidx data binding contract that the rest of the app's bindings are meant to follow. It should read as an ordinary ViewDataBinding subclass with the standard method names and argument orders. Its behaviour, including the dirty-flag handling, should not change.

Right now the class extends p_2 and uses single-letter methods for everything. It gets its view array from y(component, root, 3, null, null) and calls super(0, root, component). It finishes the constructor with K(root) and then u(). It overrides A and M for field changes and variable setting, k for the binding pass, r for the pending check and u for a full invalidation, and D follows every flag change. The comments even explain the locking in terms of "k()". The logic itself is sound: flags are snapshotted and cleared under the lock, the setters OR in bits 1 and 2, and the full invalidation assigns 4. The only problem is that nothing here is recognisable as data binding.

I map each opaque name to its ViewDataBinding counterpart by role. y becomes mapBindings, and K becomes setRootTag. u becomes invalidateAll, and D becomes requestRebind. k is executeBindings, r is hasPendingBindings, M is setVariable and A is onFieldChange. I rename in place rather than adding wrapper methods that forward to the old names, because wrappers would leave two vocabularies in one class and keep the unclear names alive. I also rewrite the comments that mention k() so they name executeBindings().

The subtle parts are argument orders, not names. The super call has to take (component, root, 0), with the component first and the count of observed fields last, instead of (0, root, component). onFieldChange takes (fieldId, Object, int) where A took (fieldId, int, Object). This class always returns false there, so swapping the parameters is harmless here, but I keep the order consistent with the sibling bindings so that any that do inspect the object are not miswired. The @Override annotations help me: if a name or signature is wrong, compilation fails instead of silently adding a new method.

Behaviour must stay the same. The constructor still seeds dirtyFlags with -1 and then lets invalidateAll set it to 4. setVariable still handles ids 27 (title) and 20 (date) and returns false for any other id. hasPendingBindings still reads the flags under the lock. The same renaming has to happen across the other generated-style bindings in the project, such as TextBottomSheetItemBinding, ListSectionBinding and DesignButtonBinding, so they all compile against one base. Those classes probably also need their callback imports checked, which I still need to look at.

A test should pin the observable contract. A freshly built binding reports hasPendingBindings() as true. After executeBindings() it reports false. Calling setTitle or setDate makes it pending again and sets the matching bit, 1 for title and 2 for date. setVariable returns true for ids 27 and 20 and false for any other id. invalidateAll leaves the flags at exactly 4, so both views rebind on the next pass.